The price slider callbacks in PriceFilterView name the formatted lower and upper bounds x1 and x2. The label logic in onChange compares these two strings against "0" and "100" in several branches, and with names like that it is easy to misread which end is which. Please give the bounds names that say which is the low end and which is the high end. Behaviour must stay exactly the same: the same custom condition value and the same price label text.

Both onRelease and onChange format auto_x and max_x into strings, currently called x1 and x2. onRelease uses them to create or update customCondition, joined as "x1-x2", then calls setResultNumber. onChange chooses the priceText label by checking whether the upper value is "100" or "0", whether the two strings are equal, and whether the lower one is "0". With x1 and x2 the reader has to keep in mind that x1 comes from auto_x and x2 from max_x. A mix-up there, for example in the branch that shows only one value, would be hard to spot. The same kind of renaming is underway nearby: filterInfo3 becomes filterInfo, json2 becomes paramsJson, and the v1/v2 lambda parameters in ConditionRankView get descriptive names.

I am renaming x1 to low and x2 to high. That matches how they are used: auto_x is the lower bound and max_x is the upper bound. I am not reordering or merging any branches, even where two of them call setText with the same argument. Doing that is a separate change and could change which message is shown. The condition order, the "-" separator and the format calls all stay exactly as they are. Nothing outside these two callbacks refers to these locals. If there is a test, it should confirm that onChange produces the same text for the 0/100, 0/0, equal-value and partial-range cases, and that onRelease still stores "low-high" as the condition value.